Creature refers to types and map accessors that no longer fit the rest of the game code. Its target and openMenu parameter are typed as GameState, and it clamps positions using Game.map.width() and height(). Other actors use the Enemy type and the map's getWidth()/getHeight(). Creature needs to match them so that the codebase stays consistent and compiles.

Creature keeps a field named target typed as GameState. Its openMenu takes a GameState, and SpriteMover overrides openMenu with a GameState parameter too. The rest of the code is moving to Enemy for this role, and SpriteMover's override is changing to take an Enemy. If Creature keeps the old signature, the override no longer matches, and the @Override on it breaks. So the field and the parameter both become Enemy. I keep the parameter name gameState, since the name does not affect behaviour. Anything that assigns target or calls openMenu probably passes an Enemy already, but that still needs a look.

The position clamp reads Game.map.width() and height(). Monster2 now clamps against getWidth() and getHeight(), so I switch Creature to those same accessors and keep the bounds logic as it is. That logic still uses strict greater-than against the width and height. It still snaps to half a tile when x or y is negative, and to the edge minus half a tile when they are too large. A test should pin down that out-of-range positions clamp to exactly those values.